Across the server integration tests, every scenario that needs a registered player to come back onto the server spells out the same two steps by hand: the player quits, then joins again with the securitymaster.use permission. This pair appears many times in the login tests and also in the API and Discord command tests. The repetition is noisy, hides what each test is about, and means any change to how a returning player is simulated has to be made everywhere. I want a returning player to be expressed in a single readable step, with no change to test behaviour.

Right now the login tests repeat the same sequence whenever they need the login flow to start: server.quit("Steve") followed by server.join("Steve", false, "securitymaster.use"), or the same with "Carl". It shows up in the password-to-Discord test, the DMs-disabled kick test, the accept/reject reaction test (twice), the custom emote test (twice), the login-time test and the quit-during-login test. ApiTest and DiscordCommandsTest do the same thing. Nothing is broken. The sequence just stands for one idea, "the player comes back", and the permission string is copied at every site.

I'll put a small protected helper, rejoin(player), into the abstract ServerTest base class next to register and code. It will do exactly the quit and then the join with securitymaster.use and the same false argument. Keeping it in the base class rather than as a private method in LoginTest means the API and Discord command tests can use it too, so I'll replace their copies at the same time. I considered letting the helper take a permission argument, but every call site passes the same permission, so a fixed one keeps the call short. If a test someday needs a different permission, it can still call server.quit and server.join directly.

There are a few places to be careful. In the quit-during-login tests the rejoin is followed by a second, plain server.quit("Steve"). That second quit is the behaviour under test and has to stay as a separate call. Only the leading pair gets collapsed. Register already handles first joins, and I'm not changing it. The order of calls must be exactly as before, so any ticks and assertions after the rejoin see the same server state.

This needs no new test. The existing tests are the check, and they should pass unchanged. That means the same saw and notSaw messages, the same kick timing after 39 and then 1 tick in the login-time test, and the same ApiUser log lines.